On the "my reserve" list screen, mixing pull-to-refresh and load-more can corrupt the list. If a refresh starts while a load-more is still in flight, or the other way round, the slower response is handled as whatever mode is current when it arrives. A stale page can then wipe the list, a new page can get appended to old data, the wrong spinner can be stopped, and the cache can be overwritten with a partial page. Each response should be handled as the kind of request it was sent as. Responses that a later full reload has superseded should not change the list.

Today `httpData()` reads `pullFlag` when it builds the request, to choose offset 0 or `recordDatas.size()`. The callbacks read `pullFlag` again when the response lands: `OnTaskComplete` uses it to decide whether to clear `recordDatas` and write `Constants.CACHE_RESERVE`, and `finishRefreh()` uses it to pick `refreshLayout.finishRefresh()` or the load-more branch and to update `noneData`. The field comment even says the flag is re-read on arrival rather than captured. Because `pullFlag` is shared mutable state, any overlap between a refresh and a load-more makes the response act under the other request's mode.

The first fix is to snapshot `pullFlag` into a final local when the request is sent and use that snapshot everywhere: the offset, the clear, the cache write, and the finish call. `finishRefreh` should take the mode as a parameter instead of reading the field, so the cancel and failure paths stop the correct indicator too.

Capturing the mode is not enough by itself. A load-more response that arrives after a newer refresh would still append a page computed against the old list. The reverse case is also a problem: an older refresh landing late would clear newer data. So I'll add a generation counter that goes up only on full reloads and is captured per request. A success response is applied only when its generation still equals the current one. Load-mores don't bump the counter, so consecutive pages under the same reload still apply. I considered cancelling the previous `AsyncTaskHandler` instead. That would need tracking the handler and relies on cancellation semantics I haven't checked, while a counter stays local to this class.

Edge cases: a stale response must still call `finishRefreh(requestPull)`, and it does, because that call sits in the `finally` block. Otherwise its indicator would spin forever. Whether finishing a stale refresh's spinner early while a newer refresh is still running looks odd probably needs a look in the UI. A stale success also skips the cache write, which is what I want. The `noneData` re-evaluation still happens only for full reloads. Callers of `finishRefreh()` elsewhere in the class need checking, since its signature changes. I should also update the field comment so it describes the capture-on-send behaviour.

A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should then equal the refresh data alone, and only the load-more indicator should be finished for that response. It should also check that a lone load-more still appends with offset `recordDatas.size()`, and that failure and cancel finish the indicator matching the request's own mode.